In the team tasks list, the group header's view holder keeps the divider view under the field name `count`. The field only ever holds the divider, so the name suggests a task count that the header never shows. That misleads anyone reading or extending the adapter. The field should be named for what it is, with no change in look or behaviour.

Right now, when no recycled view is passed in, the group view getter in TeamTasksAdapter inflates `R.layout.team_listgroup_task`. It stores the view found by `R.id.tasklistgroup_divide` in `GroupViewHolder.count`. It then colours that view to match the group name: grey `0xff8b8b8b` when `isFinishedGroup(groupPosition)` is true, and `0xfff38268` otherwise. Nothing sets text on it or treats it as a number. Only the field name says "count", and it disagrees with the resource id it is bound to.

I'll rename the field to `divide` so it matches `tasklistgroup_divide`, and update the lookup and both colour calls. A separate divider holder or a real count both go beyond what this needs. The field is public inside the private inner `GroupViewHolder` class, so its uses probably stay inside this adapter, but I'll search the file to be sure nothing else reads `count`. The recycled path through `getTag()` needs no change, since the holder type stays the same. There is nothing new to test. A quick check that finished and unfinished headers still show their divider in the matching colour is enough.